Screens that remember a coroutine scope (the feed screen, lazy paging rows, popup animations, styled text) break when they read the remembered scope back. The value stored on the first composition is not the type these callers expect. They need one scope per composition slot that is created once and reused on every recomposition. It must also be cancelled when the composition leaves, so row and animation actions keep working.

Today `rememberSaveableState` and `wrapScope` store a `CompositionScopedCoroutineScopeCanceller` in the slot. The callers, however, cast whatever they find to `ScopeWrapper`, `ScopeBox` or `ScopeContainer` and read a `scope` or `scopeHolder` field. The object stored on the first pass is not one of those types. `rememberSaveableState` also demands a `CoroutineScopeHolder`, while the scopes handed to it from `AbstractSourceHolder` are probably plain kotlinx scopes. My plan is to have both helpers take any `CoroutineScope` and normalise it to a `CoroutineScopeHolder` before wrapping. The normalising returns a holder unchanged, or builds a new holder over the same context, so work launched in it runs under the original job and is cancelled with it. The callers then cast to `CompositionScopedCoroutineScopeCanceller`, call `getCoroutineScope()` and normalise again.

Because the canceller already holds a holder, normalising on later passes hands back that same object. Every recomposition therefore sees an identical scope. I considered keeping the wrapper classes, but storing the canceller directly preserves the cancellation Compose does when the composition leaves. The call sites in each screen have to change together with the helpers. A test should check three things: the first pass and a later pass return the same holder; a job launched in it is cancelled when the canceller is forgotten; and a scope that is already a holder is not wrapped a second time.